Several game rules misbehave in a bingo round. An arrow or other projectile that one player shoots at another is treated as plain damage, not PvP, so turning PvP off does not stop it. With keep-inventory on, a dying player keeps their items and the same items also drop on the ground, so they are doubled. In the lobby, a number-key click on a lobby item can move that item into an empty hotbar slot. Each of these should follow the settings and keep lobby items protected.

In the damage-by-entity handler, only a direct Player damager counts as PVP. A projectile, even one shot by a player, falls under DamageSetting. So with PvP off and damage on, arrows between players still land. With damage off and PvP on, they are cancelled. I want one pvp flag that is true for a Player damager, or for a Projectile whose getShooter() is a Player, and both checks should use it. A projectile from a mob or a dispenser has no player shooter, so it stays under the damage setting.

In the death handler, setKeepInventory is set from KeepInventorySetting, but the drop list is left alone, so kept items also fall on the ground. When keep-inventory is on, I clear getDrops() right after setting it. I read getKeepInventory() back, not the setting, so the two cannot disagree.

In the inventory-click handler, a number-key click always swaps current for the item in the hotbar slot. If that slot is empty, current becomes null, and the lobby item that was clicked is probably let through by the null check that follows. I only switch to the hotbar item when the clicked item is null or has no "interactType" data, so a clicked lobby item still gets caught. This depends on ItemConfiguration.hasData, which accepts a matching key name from any namespace.

Tests should pin these down: a number-key click from slot 40 into empty hotbar slot 0 leaves the settings item in place. A player-shot projectile is blocked when PvP is off. A keep-inventory death drops nothing.